When Android re-creates a news detail screen, for example after rotation or process death, the comments fragment comes back without its channel and article IDs. It then builds no valid comments URL, or crashes. Re-created pages should show the same article and its comments again.

Today NewsCommentFragment has only a two-argument constructor that stores Cid and newsId in fields and builds URL from HttpUrl.NEWS_COMMENTS. When the system restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the fields would be empty, because nothing persists them. The fix is to add an empty public constructor and have the existing constructor also put Cid, newsId and URL into an arguments Bundle. The framework keeps arguments across re-creation, which is why they are the right place rather than onSaveInstanceState. In onCreateView, when URL is null, I restore the three values from getArguments().

I keep the parameterized constructor so existing callers still compile. I store URL directly rather than rebuilding it, so the restored value is always the one the constructor built. NewsComWebFragment needs the same treatment, with NewsDetail2bean stored as a Serializable; that probably requires the bean to implement Serializable. A test should re-create a detail activity, covering both an own row and a feed row, and assert the same article id shows up afterward.